The listener callbacks in the home, vote and comment code use mixed naming. Some use onXClick, some onClickX, some onSuccess or onError. The names should follow one consistent scheme across the project, so callers read alike and new listeners are easier to implement correctly.

In HomeBmyFragment, the anonymous VoteTopicsAdapter.VoteTopicListener implements onVoteClick, onMoreVotesClick and onTopicClick. The behaviour is simple. A vote click opens VoteDetailActivity by id, "more" opens VoteActivity, and a non-null topic opens DiaryTagOrEventActivity. The interface methods are being renamed to onVoteClicked, onMoreClicked and onTopicClicked, so this implementation has to follow, or it stops compiling.

I only rename the overrides and keep each body as it is. The getActivity()/getContext() guards and the null check on topicBean stay the same. The same rename is happening to other listeners and callbacks elsewhere: VoteDetailCallback, the image-close dialog listener, the comment list listener and the list-load callbacks. The interface declarations and every other implementer of VoteTopicListener probably still need a look so that nothing keeps the old names. This is a compile-time change. A simple check is that a vote, "more" or topic click in the adapter still reaches the same screen.